When a manager signs in, the app correctly opens admin mode. But the admin screens cannot find what they need to show the fleet: today's routes and their stats, the drivers, a chosen route's day and stops, and admin messaging. The manager lands on an overview that never fills in, so it cannot show how many of today's routes are in progress or done. Admin mode should get these dependencies from the session setup and show the fleet overview, for example "0 / 2" for the two seeded routes.

Today the manager's session list, named "admin_session", holds only CustomerDataManager and AnnotationDataManager. Nothing in this module defines RouteStateManager, RouteStatsRepo, AllDriversRepo, AlriLioRepository or AdminMessagingViewModel. So when AdminActivity and its screens ask Koin for them, resolution probably fails, or the overview never receives any route data. The login test only checks that AdminActivity is the next activity started. It never sets the activity up, so this gap goes unnoticed.

I'll register RouteStateManager as a single and add it to the admin_session list, so it starts and stops with the manager's session the way the other two managed services do. That assumes RouteStateManager is a ManagedService, which I still need to confirm. RouteStatsRepo and AllDriversRepo are fleet-wide, so singles fit them. AlriLioRepository is different: it is tied to one focused route. I'll make it a factory that takes an ActiveRouteState parameter and reads its alriLioId, rather than a single that would stay pinned to whichever route was opened first. Callers must pass that parameter. AdminMessagingViewModel goes in through the androidx viewModel DSL, so it is scoped to its owner's lifecycle. The existing app.alrilio.repo.AlriLioRepo is a separate class with a similar name, and I need to keep the two apart.

The test should build AdminActivity from the intent that login started and run setup on it. Then it should wait for the overview to show "0 / 2", matching the two routes in the seed. That proves the whole admin graph resolves and the stats repo returns data.